The six callbacks that fill the category screen's rows have generic names like CategoryFeedCallback, CategoryTrendCallback and CategoryFeedCallback2. None of these says which row it fills, so anyone reading CategoryActivity or the click handlers has to trace category IDs to work it out. Each callback should be named for the row it fills.

Right now CategoryActivity asks for category 7 and hands the result to CategoryFeedCallback. That callback sets up sadRecycler's layout, chains the category 8 request into CategoryTrendCallback, which fills sadRecycler, and then fills loveRecycler. The other four follow the same pattern. The trouble is the names: "Feed", "Trend", "Recent", "Video", "List" and "Feed2" say nothing about the rows they fill. CategoryItemClickListener and VideoOpenTask compound this by dispatching on numeric kinds and case IDs next to these opaque types. I'm renaming each callback after its row: LoveRowCallback, SadRowCallback, RomanticRowCallback, LyricalRowCallback, FunnyRowCallback and AttitudeRowCallback. Adding comments to the old names would leave the confusion in place, so a rename is better.

This is a pure rename. Request arguments, category IDs and chaining order all stay the same. In CategoryActivity I have to update the import, the comment and the enqueue call. The chained callbacks, CategoryItemClickListener's constructors and casts, VideoOpenTask's constructors and switch casts, and the Javadoc references all need updating too. The existing CategoryTest, which runs each row's onResponse against a 503 error, only needs the new names. It should still show that every row reports no data found.